In the change-log list, a row whose change type is not -1, 1 or 0 sets no amount text. A recycled row can then show the amount from whatever entry it displayed before, which is misleading. Rows with an unknown change type should show a blank amount instead.

In ChangeLogListAdapter the switch on model.getChangeType() sets messageContent's text and colour for -1, 1 and 0, and does nothing for any other value. The comment says so outright: other types set nothing. Views in a list get reused, so for an unexpected type messageContent keeps the text left by an earlier item. That is the cause of the stale amounts. The sibling adapters BalanceAdapter, BillAdapter and TransportAdapter have the same gap and get the same fix, so all four behave alike.

I am adding a default branch that sets the text to an empty string. I leave the colour alone because the text is empty and the colour no longer shows. I could add a guard or early return before the switch, but the switch already handles the -1, 1 and 0 types, so a default branch is the smallest change. I also need to update the comment to say that other types clear the text. A test should bind a row with type -1, then bind the same holder with an unrecognised type such as 2, and check that messageContent is empty. The -1, 1 and 0 cases should render exactly as they do today.